Device type is passed around as bare integers: 0 means a local device and 1 means an EZVIZ device. In the alarm list, the live view and playback for an alarm's channel use a literal 0. Callers elsewhere do the same, so the meaning is hidden and easy to get wrong. The goal is for every place to name the device type explicitly, with no change in behaviour.

In AlarmListAdapter, two click handlers build channel objects. The live-view one builds a MemoryChannel for the single channel, and the playback one builds a PlaybackMemoryChannel covering 30 seconds before the alarm to 120 seconds after it. Both pass 0 as the first constructor argument. That 0 is the device-type code for a local device. It is the same code ChannelListActivity and ChannelSelectedUtil branch on when they pick between a lookup by stored DB id and a lookup by serial. Nothing reads the 0 as "local" except through comments elsewhere, and a slip to 1 would send the lookup down the EZVIZ path.

I'm using the shared DeviceConstant.DEVICE_TYPE_LOCAL value, which the other call sites are switching to in the same pass. That keeps every producer and comparison on one definition instead of a private constant per class. The constant has to equal 0, or existing stored data and the matching in ChannelSelectedUtil would stop lining up. I'm not touching the other arguments: the zero window index, the null serial for live view, and the time window all stay. A test should confirm that both channels built here still report the local device type and match as selected.